The love-match permission dialog and many other screens choose male-or-female visuals and defaults by reading the account's signature, not its sex. Users therefore get the wrong gendered image or the wrong opposite-sex default. Every gender check should read the account's actual sex.

In `initWidgets`, the dialog picks `icon_lovme_match_male` only when `AccountHelper.getSignature()` returns exactly "M". In every other case it shows the female drawable. The same pattern appears across the app. Matching defaults, sub tags, tip visibility, avatars, banner entries and the Lua and Flutter bridges all treat the signature as gender. The comments even call the value a "signature" while the logic assumes "M"/"F". So the value being read is the wrong one, and the comparisons themselves are fine. I will switch each call site to `AccountHelper.getSex()` and keep the comparisons exactly as they are. I won't add a wrapper or rename anything.

Edge cases matter. Here a null still falls through to the female image, and the comparison stays case-sensitive. Other sites differ, for example those using `equals("M", true)`. The Java call `getSex().equals("M")` will throw on null, so `getSex()`'s nullability probably needs a look. Tests should pin down that "M" selects the male drawable and that null or "F" selects the female one.